When the share dialog cannot show link content, or showing it throws, FacebookSharerActivity stays open on an empty screen. The user is stuck on a blank activity and has to back out by hand. In those cases the activity should close right away.

In onCreate, after setting up callbackManager, the activity builds a ShareDialog only if ShareDialog.canShow(ShareLinkContent.class) is true. It registers a SharerCallback, builds ShareLinkContent from appLinkUrl, and shows it. Finishing only happens through the dialog result. When canShow is false, nothing happens and the activity stays open, and the comment even says so. The same is true when the try block throws: the exception is logged with UjLog.LogErr and the activity sits there.

My fix is to return right after shareDialog.show succeeds, so that path still waits for the callback. Then I call finish() at the end of onCreate, which covers both the can't-show case and the exception case in one place. Finishing inside each branch would duplicate the call. I'll also update the class comment and the inline comment. A test should check that the activity finishes when canShow is false or show throws, and stays open while the dialog is up.